RatioStageController in the adapter package calls AdLog without pointing at the shared core logger, so the logging calls don't resolve properly. Its stage-lifecycle tracing should go through the core AdLog at debug level, consistent with the other adapter classes, while keeping the controller's behaviour unchanged.

Right now `reset`, `startStage2Round` and `isInStage2Round` call `AdLog.log(...)`, but the file imports nothing beyond java.util. Since `com.adsdk.adapter` probably has no `AdLog` of its own, the reference can't resolve. The logger lives in `com.adsdk.core.AdLog`, so I'll import it. I'm also switching the calls to `AdLog.debug`, which matches how `FullScreenHelper` in this area is being moved to `AdLog.debug`. These messages are trace output rather than anything a user should see. `isInStage2Round` in particular logs on every query. I could add a small local logging wrapper in the adapter package instead, but that would duplicate the core logger for no gain.

The message text stays as it is. So does the state handling: `reset` clears `inStage2`, `prices` and `bidIds`. `startStage2Round` sets `inStage2` to true and clears the same collections. Other adapter classes that still call a bare `AdLog.log` probably need the same fix, and that's worth a look. A test should check that the adapter module compiles, that `isInStage2Round` returns false after `reset` and true after `startStage2Round`, and that `prices` and `bidIds` are empty after each call.